The product list adapter has several recycling and counting problems. When the number of products does not line up with the ad interval, the item count is too small. With 29 products and an ad every 10, the list should have 32 rows, but the last product never appears. A recycled row whose new product has an empty name or image URL keeps the previous product's text or picture. A translation that finishes after its row has been reused writes onto whatever product the row now shows. Each row should always show its own product's data, and every product should be reachable.

Right now getItemCount adds mProducts.size() / adsStep extra slots once the list is longer than adsStep. The layout, though, is probably not "one ad per step products." The first step products fill positions 0 to step − 1. After that, each ad slot is followed by only step − 1 products. With step 10, 29 products need three ads: the first ten, an ad, nine more, an ad, nine more, an ad, then the last product. That makes 32 items. Plain division gives 2 ads and 31 items, so the final product falls off the end. I want the count to follow that layout, and (size − 2) / (step − 1) does. It gives 2 for 25 products, 3 for 29, and 1 for 11 (12 items). The size > step guard still returns no ads for exactly 10. I'm inferring the ad positions from the existing comment and count. I still need to check that getItemViewType and the product index mapping place ads at exactly those positions. The formula also divides by adsStep − 1, so I should look at whether adsStep can ever be 1.

Binding the name only sets text when the name is non-empty. A recycled TextView therefore keeps the previous product's name. The fix is an else branch that sets the text to null. The image binding has the same gap: with an empty URL, the NetworkImageView keeps its old image. Calling setImageUrl with a null URL and the shared ImageLoader clears it and drops any pending request for the old image. I'll leave visibility alone in that branch, because the old comment describes the current visibility behaviour and I don't want to change how empty-image rows are laid out. The comments need to say "clears" rather than "keeps".

The translation button captures viewHolder in the Volley callbacks. If the user scrolls while a request is in flight, the holder is rebound to another product. The response then hides the progress and writes the translated text into the wrong row. I don't want to cancel requests or keep a map of in-flight translations. Instead I'll tag mTransName with the product when binding, and have both the success and error callbacks return early when the tag is no longer that product. This is a reference comparison, which is what I want, because a rebind always sets a new tag even when the data is equal. The rebind already resets the container, progress and text to GONE, so dropping a stale callback leaves the new row in a clean state.

The request itself still runs to completion; only its effect on the UI is discarded. If the same product is bound to the same holder again before the response arrives, the tag matches and the text is applied. That looks acceptable, because the button's listener was reset on that rebind anyway.

Tests should cover the item count: 10 gives 10, 11 gives 12, 25 gives 27, and 29 gives 32. They should bind a holder with a named product and then one with an empty name and URL, and check that the text and image are cleared. A translation test should rebind the holder before delivering the response, then assert that mTransName is untouched and the progress state belongs to the new product.